When a smiley is tapped, its image is read from the app's assets, but the asset stream is never closed. Each tap leaks an open stream and the resources behind it. The stream should be released once the bitmap is decoded, even if decoding fails.

In the item click handler, the code opens an InputStream from the assets under "smileys" plus the file name found through SmileyLoader.smileyMap for the tag. It passes that stream to BitmapFactory.decodeStream and then scales the result to CommonUtil.smallIconSize. Nothing closes the stream. Repeated taps probably pile up open asset handles until garbage collection gets to them, if it ever does.

I'll wrap the decode in a try/finally that closes the stream, so it is released whether decoding succeeds or throws. I'm not using try-with-resources, because I'm not sure the project's language level allows it. A finally block works at any level. The exception from close() is an IOException, which should fall to the same handler the open already needs. That path leaves the code as plain text, so I'll check it still behaves sensibly. The surrounding logic, scaling included, stays as it is. A test should check that the stream is closed after a normal decode, and also when decodeStream throws.